Graphics and piece images are loaded from hard-coded locations such as "file:res/images/" and "res/pieces/". These paths are repeated in every class that builds UI elements. The app only finds its images when it runs from a working directory that contains res/. The image locations should be defined once and shared, so every screen draws its images from the same configurable place.

Right now Navigator builds each button image from the literal "file:res/images/" plus a file name: undo, redo, and the two resume images indexed by G.lang. Board, BgChooser, PieceChooser, DialogBW, DialogProm and DialogAbout repeat the same literal. PieceChooser also lists "res/pieces/" and prefixes "file:" when it builds piece image names. This is relative to the working directory, so starting the program from another folder probably leaves these images empty. Because the string appears in so many places, moving the resources means editing many files. I'll keep one base location for graphics (glib) and one for pieces (plib) in the main class. I'll swap every literal for those fields, and drop Board's local iLoc1 variable.

glib has to keep the "file:" URL form and a trailing separator, because callers just append file names. plib has to stay a plain directory path, because PieceChooser passes it to File and prefixes "file:" itself. The dialogs reach it through mainPane and the others through M. I still need to check that these fields are set before any of these constructors run. A test should confirm each button image loads without isError() when the program starts from a directory other than the project root.